The course-removal confirmation callback should carry out the removal on the dialog's negative button rather than the positive one. The leave-course dialog must keep its current behaviour: "Yes" leaves the course, and "No" does nothing. Users must never lose enrollment by tapping "No".

Right now `RemoveCourseCallback` does the removal in `onPositive`. It builds `CommonParams` with the token and API key and ends by calling `viewModel.setEnrolled(false)`. Its `onNegative` is empty. The doc comment says the same. I'm moving the removal body into `onNegative` and leaving `onPositive` empty, and I'll rewrite the doc comment to match.

The risk is at the call site. The leave-course handler in `CourseItemHandler` passes the callback straight to `showTwoButtonDialog` with "Yes"/"No" labels. After the swap, that would make "No" leave the course. I could swap the labels instead, but that moves "Yes" to the other button. So I'll wrap the call in an anonymous `TwoButtonCallback`. Its `onPositive` forwards to `RemoveCourseCallback(courseActivity).onNegative()`, and its `onNegative` does nothing. I'll update the comment there too.

Any other place that constructs `RemoveCourseCallback` still needs a look, since its meaning flips. Tests should pin down three things. "Yes" on the leave dialog clears enrollment. "No" leaves it untouched. Calling `onPositive` directly on the callback has no effect.